This wrapper class around the native game library is harder to read than it should be. In the back-button handler and the locale query, variable names do not match what they hold: the locale one holds a language code but is named as a country. The GL setup passes unexplained raw numbers to glHint. The first-frame timing fallback assumes 60 fps even when the game targets a different frame rate, so the first delta can be wrong. Behaviour should otherwise stay the same.

backButton stores the result of nativeBackButton in a variable called theBool, which says nothing about what it means. What it really says is whether the native side handled the back press, so I'll name it handled. The "welnevex.user.locale" branch calls Locale.getLanguage() but puts the result in a variable named country, which could lead someone to swap in getCountry by mistake. Renaming it to language keeps the returned value unchanged.

In init, glHint is called with 3152 and 4353 and a comment explaining them. GLES20 has GL_FASTEST (4353) but no perspective-correction hint constant, so I'll import GL10 and use GL10.GL_PERSPECTIVE_CORRECTION_HINT, which is 3152. The values passed are identical and the comment becomes unnecessary. Writing the literals as hex would also work, but named constants explain themselves.

The tick code falls back to 1000/60 ms when lastTickTimeNS is 0. That is the first frame after init, because init resets lastTickTimeNS. I'll use the frameRate field the class already keeps, cast to float. frameRate needs a check: if it can be zero or unset before the first tick, the delta becomes infinite, so I need to confirm where it is set. The comment in init still says "60 fps" and should probably be reworded to match. A test should check that the first tick after init reports 1000/frameRate ms. It should also check that backButton still returns false when the native method is missing, and that the locale query still returns the language code.